The lottie number-picker binding and its sibling bindings (the paywall and settings screens) leave view references empty, because views that are found by id, not by tag, never get resolved when the layout is mapped. The constructors also cast unused views to the legacy support Space class, which keeps that library needed. Every referenced view should be populated, with no reliance on legacy Space.

Right now the public constructor of LottiePickerBinding calls mapBindings with 10 slots but passes null for the id-to-index table. That means only tagged views land in the mapped array. Plain views identified purely by id, such as the LottieAnimationView at index 1 or the NumberPickerViews at 5, 6 and 7, probably come back null and are handed straight to the superclass constructor. The fix is to pass the viewIdToIndex table so mapBindings can place id-only views at their indices. I still need to check that this table exists, is reachable from this class, and lists every index the constructor reads. Index 2, the Space, needs no entry because nothing reads it.

The private constructor also declares a set of local variables that repeat the casts already passed to this(...) and are never used. One of them casts mapped[2] to androidx.legacy.widget.Space, and that is the only reason the import is there. I will delete all of those locals and the import rather than swap in a different Space class, because nothing reads them. PrepiumPaywallBinding and SettingsBinding2 have the same null argument and the same dead casts, including Guideline, LinearLayout and Space, so they get the same treatment. A test should inflate each layout and check that every field passed to the superclass is non-null and of the expected type.